When one library is an owner (direct or indirect) of another, the order comparator does not reliably put the owner first, and probably treats the two as tied. Sorting should always place an owning library before the libraries it owns, consistently in both argument orders.

The comparator walks owner chains to line the two libraries up at equal depth. When b is deeper, it repeatedly moves cb and pb to their owner libraries until pb runs out, which raises b to a's depth. The a-deeper case mirrors this with ca and pa. After that, it restarts the comparison on the raised pair. If a is itself an ancestor of b, the raised cb is the same library as ca. The restart then compares a library with itself, which probably yields 0 or some other result that has nothing to do with ownership. So owner and owned can come out tied or in the wrong order.

The natural fix is to check right after each raising loop. If cb equals ca, a owns b and the result is -1. In the mirrored case, ca equals cb means b owns a and the result is 1. This keeps the two branches symmetric. Tests should cover direct and multi-level ownership and check that compare(a, b) and compare(b, a) have opposite signs. They should also check that unrelated siblings still compare as they do today.